In the product list, a row's highlighted look (red text and red outline) is only applied when the row is tapped. When rows are recycled while scrolling, a new item can appear selected or unselected wrongly. Each row should always show its own item's selected state.

Right now onBindViewHolder in ProductsFromAdapter only sets the name text on holder.mTv before attaching the click listener. The text colour and background are changed only inside the click handler. When the RecyclerView reuses a ViewHolder for another position, that styling carries over. An item that was never tapped can then look selected, and a selected one can look plain. The data already has a per-item flag, isClicked() on the bean, so the fix is to style the row from that flag on every bind. If it is true I use red_941a43 with bg_button_line_red. Otherwise I use text_gray_bf with bg_buttona.

I set both branches explicitly, because setting only the selected case would still leak styling into recycled rows. I assume the click handler updates the flag and refreshes the list. Its body still needs a look, because if it only restyles the view, the bound state will drift from what is on screen. A test should select an item, scroll so rows recycle, and check that only flagged items show the red styling.